On a question's detail screen, the follow button for the answerer should be hidden when the logged-in user is the answerer. Today the button can still appear on your own answers, and it can disappear for other people's answers. The check needs to compare against the answerer's user id.

In QuestionDetailFragment, when I build responserData, I compare the logged-in user's getUserId() with detailData.getAnswerId(). That is probably the answer record's id, not the id of the user who answered. So the comparison is checking the wrong kind of id. It only matches by coincidence. The fix is to compare against getAnswerUserId() instead. The null check on userData stays as it is. With no login, the else branch still runs and sets the followed state from getIsConcernAnswerUser().

AskAdviserSubFragment made the same mistake. It used getAnswerId() both in its comparison and as the target for the adviser-detail jump, so it needs the same switch. I should also search the rest of the code for other uses of getAnswerId() that really mean the user. A test should show two cases: the follow button is hidden when the user ids match, and it is shown when the answer id happens to equal the user id but the answerer is someone else.